Every test class that needs to act as one of the seeded fake accounts (mika_k, kenji_s, lena, the deal bot) builds its own client by repeating the account's token and secret strings inline. The same credential pairs are copied across TimelineRowTest, TweetMenuTest, MuteTest, ComposeTest and probably others, sometimes as static fields and sometimes built on the spot inside a test. The tests should instead use one shared, named client per seeded account. That way a change to the seed data touches a single place, and a test reads as "Lena posts" rather than as a credential string.

Right now TimelineRowTest keeps a private static `mika` built with AppDriver.as("1001-mikaToken", "mikaSecret"). Inside tappingTheIconTogglesTheFavoriteInEveryList it builds two more clients on the spot, from "1003-lenaToken"/"lenaSecret" and "1002-kenjiToken"/"kenjiSecret", just to post mentions. The other test classes repeat the same pattern with slightly different naming. TweetMenuTest uses MIKA, KENJI and LENA as static fields. MuteTest uses lowercase kenji and lena, and builds mika and the deal bot locally. ComposeTest has a MIKA field plus an inline lena. The credentials are identical everywhere, so this is duplication with no variation that any test depends on.

The need is a single home for these identities. AppDriver already owns the `as` factory, sign-in and the waiting helpers, so it is the natural place for named constants: MIKA, KENJI, LENA and DEALBOT, one per seeded account. Each test then refers to AppDriver.MIKA and the others directly. I could keep a per-class alias such as `private static final Twitter mika = AppDriver.MIKA`, but that keeps the scattered declarations I want to remove. Writing the qualified name at each call site makes it obvious the client is shared. In MuteTest one test already holds a local `Twitter mika` and uses it many times, so there I only change its initializer to AppDriver.MIKA and leave the rest of that test alone.

Something to check is whether a shared client instance is safe to reuse across test classes under Robolectric. The existing static fields were already shared across every test method within a class, so sharing across classes should be no different. It is probably fine, but how `as` constructs its client is worth a look: if it holds mutable state such as a cached user, every class would now share that state. The new static initializers in AppDriver also run when that class is first loaded, not when each test class is loaded. That is probably harmless because `as` only wraps credentials.

In TimelineRowTest, once the field is gone, the twitter4j.Twitter import has no remaining use and should go. The same applies in TweetMenuTest and ComposeTest. MuteTest still declares a local of type Twitter, so its import stays. The test logic itself does not change: the posted texts, the waitFor conditions, the favorite assertions and the adapter position and type checks all stay as they are. For example, findPosition(10001) still returns 3, findPosition(10002) still returns -1, and the count after the extra update is still 6. Only the receiver of each showStatus, updateStatus, retweetStatus and getUserTimeline call changes.

Beyond the four test classes, AppDriver needs the new constants. Any other test class that builds one of these accounts inline should move over too, so that none of the token strings are left scattered. Searching the test sources for "Token\"" after the change will show whether any are missed.

No new behaviour is under test, so the existing suites are the check. Each class should pass exactly as before: favorites toggle in both lists and match the server, the menu retweets kenji's tweet and deletes mika's own tweet, mutes hide the right rows, and compose finds its marker in mika's timeline. If any suite now fails, the cause is probably the shared-instance assumption rather than the renaming.